The home screen presenter carries small bits of noise that make it harder to read than it needs to be. There is a stray trailing semicolon in `setAttached`, and several methods copy `viewContract` or `showBuilder` into a local variable just to call one or two methods on it. These copies add nothing and suggest a reason for them that does not exist. I'd like the presenter tidied so it reads like ordinary idiomatic Kotlin. Page building, page selection, the connect and disconnect toasts and the assistant dialog must all behave exactly as they do now.

Right now `setAttached` ends its `super` call with a semicolon. Several methods start by copying properties into locals. The show-building path does `val showBuilder = this.showBuilder` and `val view = viewContract`, then calls `updatePages` and `showPage` on the copy. `showDeviceList` and the disconnect handler copy `viewContract` into a local before using it, and so does the connected branch of the connection-event handler. The local copy never narrows a type: every call goes straight through with no null check. So these copies are leftovers, not guards, and a reader has to stop and ask why they are there.

The fix is to delete the local aliases and call `viewContract` and `showBuilder` directly, and to drop the semicolon. I prefer this over keeping the locals and giving them clearer names, because the names already say everything and a second name for the same object only spreads attention. One thing still needs a look: whether `viewContract` or `showBuilder` is a `var` that could be reassigned between two reads in the same method. If it is, the local copy would in theory pin one instance across both calls. I believe both are set once for the presenter's lifetime, and these methods run in sequence, so reading the property twice should be the same as reading it once.

The order of calls stays the same. In the show path, `controlsByUuid` is cleared before `buildPages` fills it. `updatePages` runs before `showPage`. If the remembered page index is equal to or greater than `pages.size`, it still falls back to 0, and `this.pages` and the fixture list are still set afterward. On disconnect, the connected-device state is cleared, then the controls, then the image cache. After that `updatePages(null)` runs, then the toast, and `selectedIndex` is reset. On connect, the assistant dialog is dismissed before the connected toast. I don't expect other files to need changes for this.

A test should pin down this unchanged behaviour. With a stored index at or beyond the page count, `showPage(0, true)` is called. With a valid index, that index is shown. `updatePages` comes before `showPage`. Disconnect calls `updatePages(null)` and shows the disconnected text, with ": name" added when a device is known. Connect dismisses the dialog before the toast.